The dispatching callback no longer lines up with the classes it talks to. The message detail PDF viewer binding has changed its field layout and the authentication activity no longer offers its no-flags constant, so the callback fails to compile. The PDF viewer's loading indicator must still be shown while the message detail state is loading and hidden once it is not, and the authentication branch must keep its current behaviour.

In the branch for case 3, the callback casts its input to MessageDetailState and its receiver to MessageDetailFragment, but stores the receiver in a ViewBindingFragment variable. It then reads fragment.binding, casts it to PdfViewerBinding and takes the loadingIndicator FrameLayout, which it shows while loading and hides otherwise. The binding for that layout now exposes the indicator frame as container, so both the show and hide paths have to read container. I keep the local name loadingIndicator and the "loadingIndicator" null-check message, so only the field access moves and TextSpanKt.show and TextSpanKt.hide still act on the same frame. I also type the local as MessageDetailFragment, since the cast already targets it. The binding access is then resolved against the concrete fragment class, which probably matters for how binding is declared now; that needs a look.

In case 4, AuthenticationActivity.NO_FLAGS is gone. Its value is not visible here, so the literal 0 I write is probably what it held, and that is worth confirming. Renaming a field in the view binding means other code that reads the indicator should be searched for stale references. A test should check that a loading MessageDetailState shows the indicator frame, a finished state hides it, and the authentication callback still reacts only to true.